Custody operations have fallen out of step with the shared key and JSON helpers. The recipient-open step still calls the old ECDH opener, and the input parser's structure-guard check is inverted. As a result, well-formed requests are refused, so custody requests cannot be processed.

In the input parser, the code calls JsonStructureChecker.isValidSmallJson statically and requires it to be true. Every other caller treats a true result as a rejection, despite what the name suggests. GenesisGovernanceSigner's parseJsonOrEmpty returns an empty object when the check is true, and its require calls negate it. DeviceGrantSecretStore now uses the negated call where it used to require !JsonTextGuard.isRejected. So this parser passes only input the guard flags, and refuses proper requests. I will call JsonStructureChecker.INSTANCE.isValidSmallJson, as the other callers do, and negate the result. That way the guard still runs before JSONObject parses anything.

The recipient open uses PossessionKeys.openEcdh with the "DHS-RECIPIENT-P256-HPKE-1" label. I will switch it to openHpkeFromEntry, which takes the KeyStore.PrivateKeyEntry directly. Before relying on that, I still need to check that its parameters line up with the arguments already passed: the label, the 256-byte fixedRecipientWrapBase64Url value, and the rest.

Tests should cover three things:
- a well-formed request gets past the guard;
- malformed or oversized JSON is refused before it is parsed;
- recipient open recovers the CEK from a valid 256-byte wrap and fails when the wrap length is wrong.